In PostDetailPresenter2 and other Kotlin presenters and handlers, Java-style getter calls such as getMvpView(), getInstanceId(), getSessionService(), getOwner() and getFeatureFlags() still appear where Kotlin property syntax would read more cleanly. The result is an inconsistent codebase: some call sites use properties and others use explicit getters, often in the same file. I want these accessors written as Kotlin properties across the affected presenters so the code is uniform and idiomatic. Behaviour must not change at all. Every alert, event dispatch and session update should fire exactly as it does today.

In PostDetailPresenter2, the post-like path builds an EventData from getInstanceId() before dispatching "post_like". The chat-time check calls getMvpView()?.setProgress4 when the match time has run out. The super-like callbacks also go through getMvpView(): error paths other than code 1007 show the message, and the success path shows the sending message and then wraps addRecentTag between getSessionService().beginUpdate() and endUpdate(). All of these are plain getters that Kotlin already exposes as properties, so the explicit get-calls are only noise.

My approach is to turn each call into property access: mvpView, instanceId, sessionService, and so on. I'm keeping the operators that were there. Safe calls stay safe calls, and the `mvpView!!` handed to the super-like action stays a non-null assertion. That way nullability behaves exactly as before. I'm doing a mechanical rename rather than restructuring anything, because the aim is consistency and not new behaviour. The edge case to watch is a getter whose Kotlin-side property name differs from the Java-bean form, or a getter that isn't a true getter. Where a member is itself Kotlin, property syntax only compiles if it is declared as a property. The compiler will catch any mismatch. I'll leave addRecentTag as a method call, since it is a real action rather than an accessor.

The same cleanup goes into the group-detail presenter, the education-verification presenter and the notification handler. That covers the mvpView, owner, payload, featureFlags, sessionService and lockHelper accesses, plus some further files. Nothing observable should change, so tests only need to confirm that the existing behaviour still holds. Those are the setProgress4 and setTitle3 calls on the error paths, the "post_like" and "group_delete_item" dispatches carrying the instance id, and the beginUpdate/endUpdate pairing around addRecentTag.